The short review pop-up, which asks a customer to rate a recent booking with stars, sends no analytics today. That leaves no record of how often it is shown, how many customers pick a rating, or how many close it. Product needs three Firebase events: the modal is shown, stars are selected, and the modal is dismissed. Each event should identify the business and the booking, and should include the star rating once the customer has chosen one. That data lets us judge whether the pop-up actually draws ratings and where customers drop off.

The resolver already reports the meet-me-again pop-up through `reportShowMeetMeAgain`. It sends `Event.SHOW_MEET_ME_AGAIN` to `FIREBASE` only. The short review pop-up has no matching calls, so I am adding three methods to `AnalyticsResolver`. Each takes the `ShortReviewPopUpNotification` and a nullable `stars`. I am also adding three `Event` entries, named `Modal_LeaveReview`, `Modal_LeaveReview_SelectStars` and `Modal_LeaveReview_Dismiss`, so they sit beside `Modal_MeetMeAgain`. `MockAnalyticsResolver` gets empty overrides so it still compiles.

All three events carry the same data, so a private `shortReviewProperties` helper builds the map once and each method passes its own event. The business id goes in through `BasicAnalyticsUtils.putBusinessIdToProperties` with `cacheResolver`. The booking id goes under "Booking_Id" through `BasicEventUtils.getIdWithPrefix`, so both ids use the same format as other events. I pass `stars` as an argument instead of storing it in the notification, because the rating only exists once the user taps. "Stars" is added only when it is non-null. A show event, or a dismiss before any choice, therefore has no "Stars" key at all, which is not the same as a null value. `business` is nullable, so I pass `business?.id` and let the util handle null. I still need to check that `putBusinessIdToProperties` and `getIdWithPrefix` accept a null id.

The pop-up's screen still needs to call these methods at the right moments: when the pop-up is shown, when a rating is picked, and when it is closed. That code is elsewhere. A unit test should check three things: each method sends its own event to Firebase only, the business and booking ids are set, and "Stars" is present when stars is given and absent when it is null.